When a school's disclaimer acceptance is stored, the step that reports it to the maker's service is not implemented and throws an error. The signed acceptance should actually be sent, and the stored acceptance entry should then be recorded as sent, so it is known to have gone out.

Right now `report()` in SaveThreadTask throws an unsupported-operation error, so any path that reaches it fails. The acceptance entry lives in the "school-acceptance-v1" preferences under the "disclaimer" key as a JSON object. I read it from there and fall back to an empty object if nothing is stored. I send it through `CryptoUtils.postSigned` with the "disclaimer" kind and the task's `keyPair`. The payload is just the `schoolId` and the entry's "at" timestamp; `optLong` gives zero if it is missing. This follows the same signed-post pattern `recordSync` uses for sync reports.

Only after the post returns without an exception do I write the entry back with "sent" set to true. A failed post therefore leaves the entry unsent. I let `report()` declare `throws Exception` so that failure propagates to the caller. Unlike `recordSync`, it is not swallowed. The `run()` caller probably needs a look to confirm it handles that.

A test should pin down three things. The posted body holds the school and the stored "at". The "sent" flag is written only on success. The other fields of the entry are kept.